The generated SPED files leave out who signs and keeps the books. EFD-Contribuições (and EFD ICMS/IPI) never carry the accountant's register 0100, even when the company has an accounting firm registered. The ECF never lists the file's signers in register 0930, even when signers with their function, CPF and CRC are filled in. Validators expect both, so the files are incomplete for companies that have this data. The accountant should come from the company's accounting firm, and the ECF signers from the assessment's signer list. Companies without this data must still produce the files as today.

Today the tests in ArquivosSpedTest check the EFD-Contribuições header (0000) and the single 0110, and the ECF blocks around 0021, Y600 and Y720. No test checks the accountant or the signers, and the files do not produce them. The data already exists: EmpresaContabilidade links a company to the person of its accounting firm and holds the CRC, and the ECF assessment keeps a list of SecfAssinanteArq entries, each with a name, CPF, CRC and a FuncaoAssinanteSped code. The writers just never read it.

For 0100 I put a shared routine on ArquivoSped, because EFD ICMS/IPI and EFD-Contribuições use the same layout for this register. It looks up the first EmpresaContabilidade of the company. If there is none, or it has no person, it writes nothing, so companies without an accounting firm keep their current files. Filling the register needs more of the person than dadosPessoa returns today, so I extend that array to 13 slots. The new slots hold the CEP, the address complement, the phone (digits only) and the e-mail; the e-mail is the first of the e-mail list, or the main e-mail when the list is empty. The existing indexes stay where they are, so current callers are not affected.

The document goes in the CPF field only when it has exactly 11 digits, and in the CNPJ field otherwise. An accounting firm is usually a company, but a self-employed accountant is registered with a CPF, and the layout keeps the two fields apart. A null document falls into the CNPJ branch and leaves both fields empty, which I accept.

Placement matters. In EFD-Contribuições, 0100 comes right after 0001, so it is the third line. In EFD ICMS/IPI the order is 0000, 0001, 0005, with 0100 later, so the routine must be called after 0005 and 0015 there. For the ECF, 0930 closes block 0, after 0021 and before 0990. It writes one line per signer: the name, the CPF with only digits, the function code, the CRC, and the remaining fields empty. I still need to check that the block 0 line count includes these new lines.

In the tests, the EFD ICMS/IPI case gains a check that line index 2 is still 0005. That pins the order even though the logged company probably has no accounting firm. For EFD-Contribuições I save a new inactive company for the seed company's person and group, plus an EmpresaContabilidade with CRC SP123456, and generate the file for that company. Using a separate company probably keeps the seed company's other files unchanged for the other tests. The expected 0100 prefix is built with dadosPessoa itself, so it applies the same 11-digit rule and does not depend on the seed person's document. The check is that line 2 starts with 0100, the name, the CPF or an empty field, and the CRC.

For the ECF test I add a signer named CONTADOR, with CPF 123.456.789-09, CRC SP123456 and function code 900. The test asserts the exact line |0930|CONTADOR|12345678909|900|SP123456||| just before |0990|7|. This pins the digit stripping, the field order, and the count of seven lines in block 0.